In the group card header, once a group load comes back empty, the group list stays hidden for good. Later loads that return groups add the member views, but the user still cannot see them. The list should reappear whenever groups come back.

In the load-finished callback, an empty or null result hides both `container` and `sectionView` by setting them to GONE. In the other branch, the code calls `addMemberView` for each group and then sets only `sectionView` to VISIBLE. After one empty result, `container` therefore stays GONE for every later non-empty load. The section heading shows, but the member views inside the container do not. The existing comment even states the asymmetry outright.

The simplest fix is to mirror the hide path: in the non-empty branch, set `container` to VISIBLE next to `sectionView`, and update the comment. I still need to check one thing. The empty branch guards with `container != null`, but the non-empty branch already dereferences nothing new. If `container` can really be null here, the new call needs the same null check. A test should load an empty result, then a non-empty one, and assert that both views are VISIBLE and the member views are added.